Editor pages across the publisher and catalog editor signal that an editor has become dirty by calling fireProperty with the bare literal 2. Nothing at the call site says that 2 means "dirty". A reader has to know the platform's property ID by heart, and a typo or a different number would fail silently. The gallery images page is full of these calls, and so are the discounts page, the catalog detail pages, the collection product composite and a UI test. They should all refer to the dirty property by a readable name that is defined in one place, with no change in behaviour.

Today the gallery images page calls editor.fireProperty(2) after every edit to the gallery. That covers removing or moving images and groups, adding image files to a group, resetting the default category, and the rename and reorder paths near the end of the class. In most of these places the call is followed by editor.validate(). In the last two it is followed by treeViewer.refresh(). The 2 is presumably the workbench's dirty property ID, but the code never says so. The same literal appears in GalleryDiscountsPage, in AbstractDetailsPage, ProductGroupPage and CategoryPage, in CatalogTreeMasterDetailsBlock's setDirty, in CollectionProductComposite, and in CatalogEditorTest. A reviewer cannot tell whether a given 2 is meant as "dirty" or is some other property.

I want one named constant for this that every editor-facing class can reach. CommonEditor in com.ixdedor.client.common.core.ui.editor is the shared base for the editors in question, so a DIRTY_PROP constant there reads naturally at each call site. It also sits in a package that both the publisher and catalogeditor plug-ins already depend on for common UI. Using IEditorPart.PROP_DIRTY directly would also work. But a project-level name keeps the meaning in one place, and I can still define the constant from the platform's ID rather than restating the number. Whether CommonEditor already has such a field, and what the platform constant's value is, still needs a check. The constant must equal what is passed today, or dirty tracking breaks.

This is purely mechanical. Each fireProperty(2) becomes fireProperty(CommonEditor.DIRTY_PROP), and the CommonEditor import is added where needed. Call order stays the same: fireProperty still comes before validate() in the gallery pages, and before or after refresh exactly as it does now. In CollectionProductComposite the instanceof CatalogEditorView guards are left as they are. In ProductGroupPage and CategoryPage the unguarded casts stay. I should search the codebase for any remaining fireProperty(2) or other stray uses of the literal that these files do not cover.

For tests, CatalogEditorTest's publish step fires the dirty property and then expects the Publish toolbar item to appear. That should keep passing once it uses the constant. That test is the real guard that the constant's value is correct. A small assertion that CommonEditor.DIRTY_PROP equals the platform's dirty ID would pin the contract directly.